The crop-screen tests all walk the home screen by hand in the same way. Each test starts the home activity, presses a path button, and then picks two or three spinner values one line at a time. MustardhomeTest has its own private shortcut for this walk. The other test classes repeat the steps in full, often through a raw Robolectric activity build. This repetition makes each path scenario long, makes the chosen values harder to read, and means any change to how a path is walked has to be made in many places. I want every home-screen path in the wheat and mustard tests to be expressed the same short way, shared across test classes.

Today, WheathomeTest builds a home screen with its local start(), then calls press on a path button such as R.id.button1 and follows it with a run of pick calls for the spinner cascade. The Wheatinsecticide, Wheatfungicide, Mustardinsecticide and Mustardfungicide tests do the same thing, but they build the activity with Robolectric.buildActivity(...).setup().get() directly. MustardhomeTest already wrapped the pattern in a private follow(pathButton, Object... spinnerAndText). It is hard-wired to Mustardhome, though, so nothing else can reuse it. The same three-step idea ends up written three slightly different ways.

The fix I want is to move that helper into the shared User test utility. There it can sit beside press, pick, opened and shown. It should take the activity class as its first argument so that both Wheathome and Mustardhome can use it. The signature becomes the class, the path button id, and then alternating spinner id and text pairs. It returns the started activity typed to the class passed in, so callers keep writing Wheathome home = follow(Wheathome.class, ...) with no cast. I also considered writing a second private copy in each test class, or a generic start-and-press helper with the picks left inline. Both keep most of the noise, and the first just copies MustardhomeTest's duplication. A single varargs helper keeps each scenario to one call whose arguments read like the path a user takes.

Because the pairs arrive as untyped varargs, the helper has to read them in order as an int id followed by a String. It should probably fail loudly on an odd count or a wrong type rather than skip quietly, since a silently dropped pick would let a test pass against the wrong screen state. The order of the picks matters. Each spinner choice fills in the next spinner's options, and MustardhomeTest's "goingBackToPleaseSelectResetsWhatFollows" test depends on exactly that. So the helper must pick strictly in the order given, just as the inline calls did. Some paths pick the product before the pest, for example R.id.method then R.id.chemicals then R.id.pestdisease, or R.id.fungicide then R.id.disease. Those stay in their existing order.

Follow-on edits are mostly mechanical. WheathomeTest gains a static import of follow. Its scenarios for button1, button2, button7, button3 and button13 collapse into single calls. It still imports pick, presumably for other uses in the file, and I need to check whether its local start() is still needed by the remaining cases. The insecticide and fungicide tests for both crops drop their pick and Robolectric imports once those calls are gone. MustardhomeTest loses its private follow, and every call there gains Mustardhome.class. It keeps pick, which it still calls directly afterwards to reset spinners.

The press on the submit button, such as button5, button6, button8, button4 or button14, stays outside follow. Some tests assert that submitting an incomplete pair starts nothing, so submit has to remain a separate step. opened and the shown assertions are unchanged.

No test needs new expectations. The point is that every existing scenario still reaches the same screen with the same extras and text. For example, Wheatinsecticide should still open for "Aphids" with "C-I:Quinalphos 25% EC" and show the highly toxic line, and the Mustardhome reset checks should still see empty or gone spinners. If any assertion changes its result after the rewrite, the helper is picking differently from the old inline steps.